The preview pager adapter for template preview images does not read or build cleanly. Its Glide calls go through methods with unclear one-letter names, including an odd doubled call for the thumbnail request, so nobody can tell how images are transitioned, cached or transformed. Its listener field is also typed to a preview-adapter click interface instead of the position callback the template screen works with. Preview images should still load exactly as today: the webp file when one is given, otherwise the named image with its 128px thumbnail. The loading options should be written with Glide's ordinary, readable API.

Today `instantiateItem` picks a source for each preview entry. If `getWebp()` is non-null and non-empty, it loads `getFolder_path() + getWebp()` and uses the same path as the thumbnail. Otherwise it loads `getFolder_path() + getName()` with a thumbnail from `getFolder_path() + "128px/" + getName()`. The thumbnail request is built with `Glide.c(context).c(context)`, and the chain ends with `.S(d3.d_2.b())`, `.h(u2.d_2.c)` and `.k()`. Those names are unclear, and the call sites cannot be read or maintained as they are. The `listener` field is typed `TemplatePreviewAdapter.OnItemClickListener`, but callers work with `TemplateAdapter.PositionCallback`.

I won't try to keep the opaque calls. I'll state the options I want with Glide's named API instead. The thumbnail request becomes a plain `Glide.with(context).load(...)`. The main request then gets `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `dontTransform()`. That gives a crossfade, keeps the fetched source bytes on disk so paging back does not hit the network again, and leaves scaling to the ImageView. The three old calls probably meant roughly this, but I'm choosing these options on purpose rather than claiming they match. I'll also switch the field reads to Kotlin property access (`webp`, `folder_path`, `name`). I still need to check that `Content.Data.PreviewImage` exposes them that way.

I'm changing the field type to `TemplateAdapter.PositionCallback`. The constructor parameter it is assigned from must match, so I need to look at that parameter and every caller that builds this adapter. Any use of the listener further down the file also needs checking against the methods `PositionCallback` offers. Some other adapters are being adjusted alongside this, and I'll check that this adapter still compiles against them.

The branch logic stays as it is. A null or empty webp falls through to the name-based path. The `!!` on `url[position]` still throws on a null entry, which matches the comment's claim that entries are non-null. A test should pin down the URLs each branch requests. With a non-empty webp, both the main and thumbnail loads use folder plus webp. With an empty or null webp, the main load uses folder plus name and the thumbnail uses folder plus "128px/" plus name.